Several activities pass bare numbers where Android already defines named values, such as -2 for wrap-content sizes in the shopping cart's empty state. A reader has to know the platform's values to follow the code. Replace these with the framework's named constants and keep behaviour exactly as it is.

When the cart result has no items, the activity calls setmEmptyImageContent on the LoadViewHolder with the empty-cart image, the text "购物车是空的", and -2 for both size arguments. It then shows the empty view, hides mLl_buy and loads the guess-you-like goods. The -2 is Android's WRAP_CONTENT, but nothing at the call site says so. That is the same kind of unexplained literal the related cleanup removes elsewhere: -1 as RESULT_OK or MATCH_PARENT, raw SDK ints, 0xFFFFFFFF for white.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The value is inherited from ViewGroup.LayoutParams, so it is still -2 and the empty view renders the same. I'm choosing the LinearLayout form because the holder probably builds LinearLayout params from these arguments. I need to check that, and to confirm LinearLayout is imported in this file. A test only needs to show that an empty cart still displays the image at its natural size, with the buy bar hidden.